The invoke dispatch in EnumSaveCoroutine declares each freshly created continuation as Continuation<Unit>, and that declared type probably does not agree with what create(continuation, prefsEditor) actually returns. The result is likely a compile error or an unchecked-conversion warning in every switch branch. This needs to be cleaned up so the class builds cleanly alongside the other settings-flow code being reworked. Saving an enum setting must keep working exactly as it does today: every variant runs its save body once and returns Unit.

Right now invoke casts obj2 to a raw Continuation and switches on the variant index i. Cases 0 through 5 and the default all do the same thing. Each one calls create(continuation, prefsEditor), stores the result in a local typed Continuation<Unit>, casts that local to EnumSaveCoroutine, calls invokeSuspend(Unit.INSTANCE) on it and returns the Unit. The parameterised local is the only odd part. The surrounding code already works with the raw Continuation type, and whatever create returns is probably not declared as Continuation<Unit>. Assigning it to that generic type is what I expect the compiler to reject or warn about, once for each branch.

The smallest fix is to declare those seven locals as raw Continuation. That matches how obj2 is already handled, and the next step casts to EnumSaveCoroutine anyway, so nothing relies on the type argument. I could change create's declared return type instead, but other callers of create may depend on it, so I would have to look at them first. The seven identical branches also invite merging into one, but that changes the shape of the method beyond what this fix needs. I'll keep the branches separate and touch only the declarations.

Behaviour should not change. Each branch still creates the continuation, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. This goes together with reworking CollectContinuation into a concrete collector that looks up the key in the emitted Preferences, which the enum settings probably flow through. A test should confirm that the class compiles without unchecked warnings here. It should also check that invoking with each variant index, including one that falls through to default, writes through prefsEditor once and returns Unit.INSTANCE.